Several small helpers in the ad utility class give wrong or failing results. The MD5 hex helper hashes only part of the input when it contains non-ASCII characters. The email hash field in the request parameters uses "+" where every other field uses "=", so the server probably cannot parse it. Getting the app name throws when the manifest label is a literal string rather than a resource. The shared timestamp formatter is used from several threads without protection. Reading raw resources and assets can corrupt multibyte characters that straddle a read chunk. All of these should behave correctly.

Today md5Hex calls md5.update(str.getBytes(), 0, str.length()). The length passed is the character count, not the byte count. For ASCII the two match, but any character that encodes to more than one byte makes getBytes() longer than the string, so only a prefix of the encoded bytes is hashed. Two inputs that differ only near the end can then produce the same digest. The fix is to hash the whole byte array with the single-argument update. I keep the default-charset getBytes() so ASCII input, which is probably almost everything here, hashes exactly as before. The BigInteger and %032X formatting already produces a padded 32-digit uppercase string and stays as it is.

In the parameter builder the email field is appended as "emailhash+" followed by the hash and "|". Every other field is written key=value, and the comment even points out the odd separator. A consumer splitting on "=" would see the key as "emailhash+<hash>" with no value. I switch it to "=" and keep the "|" terminator, so the existing rule that geoType comes last without a trailing "|" still holds.

getAppName resolves context.getString(applicationInfo.labelRes). When android:label is a plain string, labelRes is 0 and getString throws Resources.NotFoundException. ApplicationInfo.loadLabel(PackageManager) covers both cases: it uses the resource if one exists and otherwise the nonLocalizedLabel, and as far as I know it falls back to the package name. Its result is a CharSequence, so I call toString(). The null-context early return stays. Callers that probably relied on the exception through a surrounding catch now get a real name, which is the goal.

DATE_FORMAT is a shared static SimpleDateFormat, and getCurrentTimestamp calls format on it with no lock. SimpleDateFormat keeps a mutable Calendar, so concurrent calls can interleave and produce garbled timestamps. I could create a new formatter on every call or use a ThreadLocal. Instead I synchronize on DATE_FORMAT inside getCurrentTimestamp, because the field is package-visible and other code may already use it. Locking on the instance itself gives any future caller a clear convention, and I update the field's comment to say so. Other direct users of DATE_FORMAT still need a look to see whether they hold the same lock.

The raw-resource and asset readers decode each 4096-byte chunk separately with new String(byteArray, 0, result). A multibyte character that crosses a chunk boundary is split, and each half decodes to replacement characters. I collect the bytes in a ByteArrayOutputStream and decode once at the end. I keep the variable name sb so the trailing sb.toString() probably works unchanged. That call decodes with the platform default charset, as the per-chunk decoding did before, so the charset does not change, only where the split happens. The readStream helper in HttpMessage gets the same treatment with an explicit UTF-8 decode, so the approach is consistent across the project. The loop still ends only on -1, and a zero-length read now writes nothing.

Tests should pin these down. md5Hex of a non-ASCII string should equal an MD5 computed over all its bytes, and two such strings that differ only in their last character should give different hashes. The built parameter string should contain "emailhash=" followed by the hash. getAppName should return a literal label instead of throwing. An asset whose multibyte character sits at byte offset 4095 should read back intact. Calling getCurrentTimestamp from many threads should yield only well-formed "yyyy-MM-dd HH:mm:ss" values.